The Wi-Fi Direct action listener is out of step with the rest of the OBD code. It still writes its entry and exit trace messages to the controller's old debug log. Other classes, such as the setup task, already log through the controller's log adapter. When a group is removed and a restart was requested, the listener also calls the connection's old restart routine. The listener should log to the same place as everything else, so a single trace covers the whole group lifecycle. After a successful remove-and-restart, it should start the ELD connection process again from the beginning.

Right now `WifiActionListener` appends timestamped "Entering"/"Exiting" lines to `ObdController.debugLog`. It does this in the constructor, in `onSuccess` and in `onFailure`. For the "remove" action, when `restartAfterRemove` is set, `onSuccess` calls `controller.getObdConnection().restartSequence()`. `ObdSetupTask` already writes to `ObdController.logAdapter`. `ObdAnalysisTask` and `WifiGroupInfoListener` are being moved to it in the same pass. The point is that all OBD tracing goes through one sink and the old `debugLog` can go away, so this class has to follow.

The logging change is a plain rename of the target. The message text, the timestamp format and the entry/exit placement all stay as they are, so anyone reading the trace sees the same lines as before, only in the new place. I'm not adding a local helper or changing the message shape. The other files repeat the same inline `new Timestamp(...) + ...` pattern, and keeping it here keeps the whole conversion consistent and easy to check.

For the restart, the connection's entry point for starting the ELD sequence is now `initializeEldProcess()`, and the remove-success path should call that. I still need to look at whether it is safe to call while a group teardown has only just finished. For example, it should not start a second analysis or setup task if one is already running. `ObdSetupTask.isRunning()` becoming public suggests callers outside the package check it, so that is probably where such a guard lives. I also need to check that nothing else still calls `restartSequence()` or reads `debugLog`, so the build doesn't break when those go away.

A test should pin down four things. A successful "remove" with `restartAfterRemove` true calls `initializeEldProcess()` on the connection exactly once. With the flag false, it doesn't call it at all. Both callbacks set the same status strings as before and write their entry/exit lines to `logAdapter`. A failure callback must not trigger a restart.